Tests that share a file through FileProvider break when several Robolectric tests run in the same process, because each test gets a fresh cache folder. PaymentListScreenTest and CashDrawerModalTest should pass reliably whether they run alone or together, in any order. Right now sharing in a later test can fail because the test resolves against a previous test's directory.

FileProvider resolves its configured path roots once per authority and keeps them in a private static map, `sCache`. Under Robolectric every test gets a new application and a new cache directory, but that static map lives on in the shared JVM. So the second test that shares a file builds a content URI against the first test's cache root. The file it just wrote sits outside that stale root, and getUriForFile probably throws. No public API resets this cache. I plan to reach the `sCache` field through reflection and clear it at the start of each test that shares. It is blunt and depends on a private field name, but it is the smallest fix and touches no production code.

I'll put it as a top-level internal function next to PaymentListScreenTest. PaymentListScreenTest calls it first in its @Before. CashDrawerModalTest imports it and calls it in its setup. In that same test, the second expense entry is flaky, so it should first wait until the "Save Expense" dialog has really closed before reopening it. The tests should show that sharing works in whichever test runs second.